When I try to update a user's properties from the command line, for example `-Server -update -user admin -props maxConn=4`, the command is rejected as a conflict. That is because `-user` and `-props` cannot be given together. Setting properties on a user, and likely on other targets, should work in a single command.

Right now `props` is a member of `typeGroup`, the OptionGroup that also holds `config`, `station`, `user`, `buffer`, `socketBuffer`, `pool`, `source`, `target` and `linkmap`. A commons-cli OptionGroup allows only one of its options per command line. So `-user admin -props maxConn=4` fails at parse time. Parsing happens before the empty-args check, so it fails early. But `-props` is not a target type like the others. It is a modifier that carries data for whichever type is selected, much as `adds` and `dels` are.

I'll take `props` out of `typeGroup` and register it as a plain option next to `adds` and `dels` on `options`. Loosening the group as a whole would wrongly let two target types be mixed. I still need to check that the handling code reads `props` independently of which group member is selected. The test should run `-Server -update -user admin -props maxConn=4` and assert that `getUser("admin")` then contains `maxConn=4`.